The list screens and their HTTP callbacks set the empty/error state with bare integers: setErrorType(3) for "no data" and setErrorType(1) for a network failure. Anyone reading these callbacks has to remember what each number means, and a mistyped digit would show the wrong state with no warning. The same calls should read as the state they mean, with no change to what users see.

In the trade-warning list callback, an empty tradeWarnList sets a no-data message and image and then calls emptyLayout.setErrorType(3). A failed response, or an IOException in onError, calls setErrorType(1), but only when page is not above 1. Otherwise it just steps page back. The same literals appear in the invest, account, receive, reward-order, direct-card and trade-record callbacks. My plan is to use the named values EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR, which I believe already exist on EmptyLayout, and to add the EmptyLayout import in each callback. I am not adding a parallel set of constants inside each callback, because the layout class owns what these codes mean.

Behaviour has to stay identical, so before swapping I need to confirm that NODATA is 3 and NETWORK_ERROR is 1. The page-decrement branches and the calls that end refreshing and loading-more are left exactly as they are. Other files probably use the same literals and should be swept too. A test can drive each callback with an empty list, a non-success result and an IOException on page 1, then check that the layout shows the no-data state, the network-error state and the network-error state in that order. The failure cases on page 2 should step page back without changing the layout in the trade-warning list callback.